Many lambdas and callbacks, including ImageFilterLayer's invoke, return a project-local UnitObject.INSTANCE where Kotlin code and the coroutine and Compose APIs expect the standard kotlin.Unit. Every such return point should hand back the real kotlin Unit singleton so the types and identity line up.

ImageFilterLayer.invoke computes the changed flags and calls LayerComposables.layer, then returns UnitObject.INSTANCE. Elsewhere the code already declares local variables of type Unit and assigns UnitObject.INSTANCE to them. It also passes UnitObject.INSTANCE to invokeSuspend and to CompletableDeferred. Kotlin callers probably compare results against kotlin.Unit, so a separate singleton risks identity mismatches and muddled typing. The fix is to return Unit.INSTANCE and import kotlin.Unit. I won't keep UnitObject as an alias that forwards to Unit, because a second name for the same value would keep the confusion alive.

The same replacement has to be made in every file that uses UnitObject.INSTANCE. That covers the Function2/3/4 lambdas, the ClickAction classes, the coroutine lambdas and ZoomState's deferreds. Files that don't import kotlin.Unit yet need the import added. Once nothing references UnitObject, I still need to check whether it can be deleted. A test should assert that ImageFilterLayer.invoke returns an object identical to kotlin.Unit.INSTANCE.